The app's Glide entry point is called ImageLoader2, a vague name that gives no hint it wraps Glide. Adapters and fragments across the project call ImageLoader2.with(context). The entry point should get a clear Glide-style name everywhere, with image loading behaving exactly as before.

In PosterAdapter2, a poster whose file already exists in the local data directory is loaded from that file. Otherwise its small thumbnail URL is built through ApiClient.buildUrl and loaded from the network. Both branches call ImageLoader2.with(context), set the poster placeholder drawable and load into the holder's image view. The wrapper class in app.glide delegates to Glide and throws ClassCastException unless the returned manager is an ImageRequestBuilder. Its numbered name says nothing about what it is, so callers read it as some custom loader. I am renaming the class itself in place rather than adding a second alias class, so nothing can keep depending on the old name.

Because the class is renamed, every caller has to switch its import and its call sites in the same change, or the build breaks. That includes the sticker, backdrop, light fx and poster adapters and several fragments. The builder chain after with() (load, placeholder, priority, apply, into) stays the same, so behaviour should not change. The compiler catches any missed reference. A quick check that the local-file and network branches still show their placeholder is enough.